Analytics calls are scattered across several logger classes named EventLogger, living in different packages (stats, stat, analytics). Theme, font and wallpaper screens should all report events through one analytics entry point. That keeps tracking consistent and lets the old logger packages be retired.

Right now ThemeDetailsActivity imports EventLogger from the stats package. In onFindNewSample and onFindNewTheme it calls EventLogger.onEvent with the activity and a numeric resource id, 2131165434 or 2131165435, right after the model call. Other screens import an EventLogger from stats, stat or analytics. That split is the problem: the same kind of event goes through different classes depending on which file you look at. I'm moving every caller to EventTracker in the analytics package and its logEventRes method, which takes a context and a resource id.

The ids and the call order after model.findNewSample and model.findNewTheme don't change. Only the class and method names do, so the recorded events should stay the same. This only works if logEventRes resolves the resource id the same way onEvent did, and I still need to check that. The raw integers don't match the R.string references used elsewhere, and I'm leaving them as they are. Every importer of the old loggers has to move together, because any file missed on the old import keeps reporting through a logger I mean to retire. A test should check that both callbacks still send their ids.